The alarm screen's layout now has a mark-attendance button with the ID mark_attendance_button, but the binding class only exposes the two existing buttons. Screen code cannot reach that view through the binding without a manual lookup. The binding should expose it like the other views. Binding should also fail clearly, reporting the missing ID, when a layout lacks it.

Right now AlarmActivityBinding holds the root ConstraintLayout plus btMarkAttedance and skipButton. Its bind method looks up each ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and a NullPointerException is thrown naming the resource. The new mark_attendance_button view has no field, so callers would have to call findViewById on their own. That skips the required-view check everything else gets. I'll add a final non-null field and a matching constructor parameter. In bind I'll add one more lookup after skipButton that follows the same null check. I'm typing it as a plain View rather than Button because I don't yet want to commit to its widget class in the layout. The lookup uses R.id, so the file needs the R import.

Making the view required means any layout variant that lacks the ID will now throw where it used to bind. I probably still need to check the alarm layouts and any qualifier variants. Adding a constructor parameter also breaks every direct caller of the constructor, so those need updating. Tests should pin down two cases: bind succeeds and exposes the view when the ID is present, and it throws with the resource name when the ID is absent.